Across the project, mutable observable UI state is typed as a project-local MutableField type, not Compose's own MutableState. This file still casts to MutableField where it builds the wallet-detail suspend lambda and where it reads the pending action. The code should use MutableState consistently, so that state objects produced by Compose can be passed through and read without mismatched casts.

In this file, the factory branch for variant 7 builds a MultiStepSuspendLambda from a WalletDetailViewModel, an Action, a ViewModelActionRunner and a state holder cast to MutableField. In the matching resume branch, thirdArg is cast to MutableField, getValue() yields a PendingAction, and when that is non-null the view model's pendingAction is cleared and the code switches on the ordinal. The values handed to this lambda are probably Compose state holders from remember or rememberSaved. The other places that pass or consume them are moving to MutableState in the same change, so leaving MutableField here would make the casts disagree. The value handed over would then probably fail its cast at runtime.

The fix is to import androidx.compose.runtime.MutableState and cast to it at both sites. I am not adding a wrapper or adapter, because getValue() and setValue() already exist on MutableState and its callers only use those. The logic stays the same: the null check, clearing pendingAction and dispatching on the ordinal. Any remaining references to MutableField in the project still need a look. A test should drive variant 7 with a MutableState holding a PendingAction and check that pendingAction is cleared and the right branch runs. A second case with a null value should check that nothing happens.